The sound on/off state in the sound settings dialog is stored in a static field named `BaseBoard.showTutorial`, which has nothing to do with tutorials. Anyone reading the dialog or the board class would think the sound checkbox and volume slider toggle a tutorial. The sound state should live under a name that says what it is, so the settings code is readable and nobody mistakes it for tutorial state. Behaviour must stay exactly as it is today.

Today the dialog sets the checkbox's initial state from `BaseBoard.showTutorial`. The checkbox click handler flips that flag. When turning sound off, it saves `soundVolume`, moves the slider to 1 and restores the saved volume. When turning sound on, it moves the slider back to `soundVolume` and calls `setValueSilently` on the bet handler. The slider's change listener treats a value of 1 as off and anything else as on, and writes the same flag. The flag is plainly the sound switch, and the comment next to it even has to explain that the checkbox follows `showTutorial`. The fix is a pure rename to `soundOn` in `BaseBoard`, keeping its default of `true`, plus renaming every use in this dialog and correcting the comment.

I am not adding a new field alongside the old one, because two flags would drift apart. I am also not changing the slider-minimum-means-off rule or the save and restore of the volume. This is a rename only, so the logic stays as it is. Other classes probably read `showTutorial` too, so I need to search the whole project and update every reference, since the build will fail on any I miss. I also need to check whether any real tutorial code relied on this field, because then the two meanings are tangled and must be separated. A test should confirm that toggling the checkbox and dragging the slider to 1 or above set `soundOn` as before, and that `soundVolume` is kept when sound is turned off.